The second virtual-wall panel no longer builds against the shared map module. It still uses the old map-edit listener and the old mop-forbid config class, whose callbacks and accessors have short or misleading names that no longer exist on the shared types. Its robot event handler is also not an override of the base presenter's current method. The panel should use the same listener and feature-toggle types as the other virtual-wall panel, with every callback wired to the behaviour it has today, so both panels compile and stay consistent.

Right now VirtualWallPanel2 imports mapedit.MapEditListener and mopforbid.MopForbidConfig. It reads the "vwall_mop_forbid" entry from robotManager.b() into a MopForbidConfig field, and isMopForbidSupported requires that field to be non-null with both a() and b() true. createMapEditListener builds an anonymous listener with onOutOfArea, onInArea, onSave, onReset, onDelete and onCancel. The panel also declares onEventReceived for robot events. The sibling VirtualWallPanel, MapManageGuide and MapDetailPresenter are moving to the shared listener in com.obrinex.robot.robot.module.map.listener, to the toggle type in com.obrinex.robot.robot.module.toggle, and to onRobotEvent. Left alone, this panel is the one that breaks.

The fix is to retype, not rewrite. I'll switch the field and the cast to ToggleStateImpl, and replace a() and b() with isEnabled() and isVisible(). Because the two are combined with a plain AND after a null check, I don't have to decide which old accessor meant which. The result is the same, and a missing entry still reads as unsupported. I'm not adding an adapter around the old config. That would keep a second vocabulary alive just for this panel, when the sibling panel already uses the toggle type directly.

Mapping the listener callbacks needs care, because the old names don't describe when they fire. The sibling panel's comment says type 0 selects the near-dock message and type 1 the robot-inside message. So the body calling showOutOfAreaNotice(1) belongs in onRobotInside, and the one calling showOutOfAreaNotice(0) belongs in onChargerTooClose. The save body, which restores controls and reads the editor's AreaData2, goes under onEditConfirm. The body that disables the rect and line buttons and hides centerHint goes under onWallAdded. The delete logic, including the local-only path for an unsaved shape whose id is "-1", goes under onWallDeleted. The body that calls resumeOrPauseClean(false) and disables the draw buttons goes under onWallSelected. All bodies stay exactly as they are. onEventReceived becomes onRobotEvent with the same empty body.

One thing I still need to check is what is actually stored under "vwall_mop_forbid" in the map that robotManager.b() returns. If it isn't a ToggleStateImpl, the cast fails in the constructor instead of yielding null. I should also confirm that no caller outside this class invokes the old callback names on this panel's listener. Alongside this, MapPresenter needs getVWallLayer and refreshMopForbidArea for MapDetailPresenter, and the sibling panel needs the matching renames.

For tests, I want to pin down three things. First, onRobotInside leads to showOutOfAreaNotice(1) and onChargerTooClose leads to showOutOfAreaNotice(0). Second, isMopForbidSupported is false for a null toggle and for any toggle that is not both enabled and visible, and true only when both hold. Third, deleting an editor whose id is "-1" calls applyVWall with DELETE_VWALL and true without reaching the robot. A compile check that onRobotEvent really overrides the base method also guards against a silent non-override.